The config-reading code in SCConfig uses a bare `i` for the group name it gets from the group iterator. The name is carried into readPreAndSuffixes and written into its javadoc. It reads like a loop index, which is misleading in code whose correctness depends on prefix, suffix and permission lists staying index-aligned. I want the variable and parameter names to say what they hold, with behaviour left exactly as it is. The command class has similar small naming issues: an odd constructor parameter name, a misspelled command label, and a capitalised exception variable.

Today SCConfig walks the group keys with an iterator and stores each key in a String named `i`. It passes that to readPreAndSuffixes twice, once for prefix and once for suffix. It also builds the permission "SimpleChat.group." plus the key when the node is "Groups". Inside readPreAndSuffixes, `i` goes into the lookup path parent + "." + i + "." + type. A null value adds "" to the matching list so every group fills its slot. Comments stress that the lists must stay index-aligned for SCPrefixManager. In that setting, a variable called `i` invites the wrong reading: someone could take it as a positional index rather than the group's key, and "fix" something that isn't broken.

The fix is a pure rename. In the loop and in the method signature, `i` becomes `group`, and the @param tag in the javadoc changes with it. I'm not going to restructure the method while I'm here. The repeated config.getString calls and the null, non-empty and else branches all stay as they are. Keeping the lines behaviourally identical is the whole point, and a rename is easy to review. Since `i` is a local and a private parameter, nothing outside the class depends on it. Alongside this, in SCCommands I rename the constructor parameter `sCMain` to `plugin`; the body keeps using this.plugin, so the assignment still hits the field. I also correct `commandLable` to `commandLabel` and lowercase the catch variable `E`. The parameter name doesn't affect the CommandExecutor override, but I should check nothing in the method body still uses the old spelling.

No new test is strictly needed. If config loading has coverage, it should still show one prefix, one suffix and one permission per group, in key order, and "" for a missing value.